The context object passed into every syntax node during tree attachment is typed as `Visitor`. That name is misleading, because the object is the compile-time context that holds scope and parent information, not a visitor in the usual pattern sense. The API should carry a name that says what the object is, so that the node code reads honestly and does not mislead people who extend it.

Today `SyntaxNode` stores a `Visitor` in a field. `apply` sets that field, and `visit`, `setParent` and `setScope` all forward to `apply`. `getContext`, `getVisitor` and `getParent` all return the same object. Subclasses use it to reach `getScope().declare(...)` and to attach their children, so it really is the compilation context. Nothing here dispatches per node type, which is why the current name is wrong. I plan to rename the type to `CompileContext` across the field, the parameters and the return types. I will keep the method names and the parameter name `visitor` as they are, so the signature change stays small and purely about the type.

Every override of `apply` must change with the base signature, or Java treats it as an overload and `@Override` fails to compile. That covers statements, types, expressions, declarations and template args; `PackArg`, `DeferredValue`, `TypedNode`, `Function`, `Param` and `VariableDeclaration` are among them. The class itself has to be renamed, and probably any remaining imports or references to it need a look too. Behaviour should not change, so I will rely on a clean build and the existing tests that check scope declaration and parent propagation.